The letter-writing screen has three ways to get stuck or fail. First, if the screen is recreated while the camera is open, the returning photo cannot be attached because the screen has forgotten which photo it was waiting for. Second, pressing send before the prices have arrived (for example after opening offline) crashes instead of telling the user. Third, when the picture upload is refused, cannot be read, or a picture file has vanished, the progress dialog stays up forever. Each case should end cleanly: the photo is attached, missing prices are fetched again with a message, and a failed send closes its dialog.

Today onCreate binds listeners, data and the add-picture grid, but PhotoPath lives only in a field. When the activity is recreated while the camera app is in front, that field comes back null, so onActivityResult has no name for the photo. My fix is to save PhotoPath in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore after bindAddPic so nothing in setup overwrites it. Writing the path to a file or preference would also work, but the instance bundle already matches the activity's lifecycle and is the simpler choice.

In sendLetter the checks run in order: content, then recipient, then spendMoney compared against the family balance. spendMoney is probably only set once getValuationRules answers. If that request never ran, for example because the screen opened offline, compareTo is called on null. I want a separate branch before the balance check. It shows the get_valuation_error toast, calls getValuationRules again, and returns, so the next tap goes through the normal price confirmation. I keep the order content, recipient, prices, balance, so a user with no recipient still gets the recipient message first, and I update the comment to match.

In the upload callback, only the success path continues to sendTextAndImage. That path presumably dismisses the dialog itself later, so I return right after calling it. Any other result, whether a refused answer or a parse exception, falls through, and there I dismiss progressDialog and set it to null. The FileNotFoundException catch needs the same cleanup. I still need to check that progressDialog cannot be null there. It is probably created just before the upload starts.

The tests should cover all three cases. One opens the writer offline, presses send, sees the pricing-failure toast, waits for the total to appear, and then gets the price confirmation dialog on the second press. The other starts the camera, recreates the activity, delivers the camera result, and checks that the picture is attached. It then removes the file and checks that sending ends with no dialog left showing.